Screens have no convenient way to show translated text. The Translator holds the current language's strings, but each composable would have to reach it and watch its state by hand. I want a simple lookup by key that updates on its own when the language changes or its strings finish loading. It should support format arguments, and should also work in previews or tests that set up no translator. A missing key should show the key itself and be reported so gaps can be found. A format mismatch should show the unformatted text instead of crashing.

Today Translator is a singleton that exposes a StateFlow of its state. load() first marks the new language as current and sets the loading flag. It then launches on its own scope, fetches translations from TranslationRepository and writes them back with the flag cleared. It also has trackMissing for reporting keys that are not found. None of this reaches the Compose layer, so every screen would have to collect the flow itself. While touching load() I am also renaming the state's isLoading field to loading. The state class changes with it, and every other reader of that field still needs a look so nothing breaks at compile time.

I am adding two CompositionLocals with different kinds on purpose. The Translator instance does not change for the life of a provider, so staticCompositionLocalOf fits it. The translations map is replaced on every load, so it goes in a compositionLocalOf. Reads of that local are tracked, so a new map recomposes only the callers that read it, not the whole tree under the provider. The provider collects translator.state once and supplies both values. I prefer this to having each lookup collect the flow itself, which would add a subscription per call site. A small helper returns the current language code and falls back to "en" when no translator is provided.

The lookup needs careful edge handling. With no provider the translator local is null and the map is empty, so every key renders as itself and nothing is reported. With a provider, a missing key still renders as the key, but it is also passed to trackMissing. When no args are given, the raw value comes back untouched. This matters because a string with a literal percent sign would otherwise go through String.format and could throw or come out garbled. When args are given, formatting runs inside runCatching, and a mismatch gives back the unformatted value instead of crashing the screen.

Tests should pin down a few cases. A missing key returns the key and calls trackMissing once per lookup when a translator is present. With no provider, a missing key returns the key without any reporting. A key with no args returns the value exactly, even when it contains format characters. Matching args format correctly, and mismatched args return the raw string. Loading a new language should recompose a text that reads through the lookup. currentLang should report the value from load(), or "en" with no provider.